The activity class names are hard to read. The shared base is called BaseActivity3, the photo picker MbpGsnJjcPhotosActivity, and the image viewer PbvYfhNxaViewImageActivity. I want these given plain, descriptive names, with every screen that uses them updated. Navigation and inheritance must behave exactly as before, so the code is easier to follow and maintain.

GifActivity extends BaseActivity3. Its photo-add buttons, ids 2131231119 and 2131230938, open the picker through MbpGsnJjcPhotosActivity.start(this, 0, GifActivity.class.getName()). PuzzleActivity does the same with startType 2. The other screens also extend BaseActivity3: PuzzleActivity, MainActivity, CameraActivity, WelcomeActivity, the picker and the viewer. The numeric suffix and the prefixes are unclear and add nothing. I'm renaming the base to BaseActivity, the picker to PhotosActivity and the viewer to ViewImageActivity. I'm keeping the bodies, constructors and the intent extra keys such as "MBP_GSN_JJC_STARTTYPE", so existing intents and results still work.

Every caller changes with the rename: the imports, the extends clauses, the start calls, and static helpers such as getProgressDialog, getLoadCallback, getOverlay and getMediaLoader that take the class as a parameter. The manifest entries and any reflection on class names probably need updating too, and I still need to check that. A test should confirm that tapping the add button in GifActivity still launches the picker with request code 150 and startType 0.